The crash report code uses local names that mislead readers. The dialog button listeners name their dialog parameter "relogindialog" and "logoutdialog", as if they had to do with login or logout. The copy of the report placed in the app's cache is called "to_external", although it is not external storage. These names should say what the things are, so maintainers are not misled. The behaviour should stay exactly the same.

The crash dialog in CrashReporter has two anonymous DialogInterface.OnClickListener callbacks. The positive one sends the report and the negative one deletes the file. Their parameters are named relogindialog and logoutdialog, and neither has anything to do with login. It is unclear why they got those names. Neither callback reads the parameter at all, so the plain name "dialog" matches what Android passes in and is enough. In sendReport, to_external names a File under activity.getCacheDir(), and that file is what FileProvider exposes. The nearby comment already says the report goes into the app's cache. "External" contradicts that and could lead someone to think external storage permissions are involved. I'll rename it reportCopy, because it is the copy that gets attached.

This is a pure rename. The file name "ErrorReport.txt", the authority built from getPackageName() plus ".fileprovider", the EXTRA_STREAM and ClipData setup and the read grant flag all stay as they are. Every name is local, so no callers or other files depend on them. The same kind of cleanup is going into other classes as well. I just need to make sure every use of to_external is updated, since it appears in both the copyFile call and getUriForFile. There is no new behaviour to test. A build that compiles and the existing crash-report flow working as before are enough to confirm it.